When upgrade jobs report node completion or cancellation from several threads at once, the upgrade report can end up inconsistent. Also, ending an image upgrade with no failure reason writes a null status into the report. Concurrent reporting should be reliable, and a missing reason should produce an empty status.

UpgradeReporter gets callbacks as the job progresses. cancelUpgradeNe and endUpgradeNe both change shared report state: cancelUpgradeNe calls updateNeElement, and endUpgradeNe builds its result from failReason. These can probably arrive from different worker threads, and nothing serializes them today, so two nodes finishing together could interleave their updates to the element tree and the maps. The simplest fix that matches the existing style is to make both methods synchronized on the reporter. I still need to check whether other mutators, such as beginUpgradeNe and the image-level methods that touch imageElementMap, are synchronized as well. If they are not, they should probably get the same treatment so that every writer takes the same lock.

Separately, the longer image-ending overload puts failReason straight into the STATUS attribute. When failReason is null, the attribute value is null, which the element API may reject or serialize badly. The comment on endUpgradeNe already treats null as success, so I map null to an empty string here too. Tests should cover concurrent end and cancel calls producing one well-formed element per node, and a null failReason producing an empty STATUS.